The text story room only half works. Tapping the clue button does nothing. A new clue arrives without any mark. Clue lists, history clues and purchase results from the server are ignored. When a player asks for a hint, the owner is never prompted. The settings dialog does not save a room password. Resetting the game leaves ready marks and old chat in place. Players going offline or readying up are not shown. These should work in the text room the way they do in the other story rooms, so owners and players can actually run a game there.

Right now TextRoomFragment finds `clueButton` and `newClueView` in `onContentChanged` but gives the clue button no click handler. Only `inputView` gets a `ClickDispatcher`. The room callbacks `onGameReset`, `onOnlineUpdate` and `onReadyOne` are empty bodies, and so is `onBestStory`. The fragment keeps its own `settingsDialog` field typed `RoomSettingsDialog`, and nothing in this class ever sets its listeners. There are no overrides for `onNewClue`, `onClueList`, `onHistoryClue`, `onBuyClueResult` or `onAskHint`, so those server messages go nowhere in this room.

The cause is simple: these hooks were left as stubs. IslandGameRoom and ScriptLiveRoomView are getting the same wiring at the same time. RoomPresenter now binds `settingsButton` to `showSettings()` and creates the "chat" `ScriptTextMessageFragment` under `chatLayout` itself. So the settings dialog and `chatFragment` probably belong to the base presenter now. I drop the local `settingsDialog` field and override `showSettings()`: call super first, then attach `RoomPasswordSaver` as `onConfirm` and `PasswordToggleListener` as `onCheckedChange`. That way the base builds and shows the dialog, and this room only adds its own password behaviour.

For clues I follow IslandGameRoom's shape. `showClueList()` first dismisses any clue list that is still showing. It then builds a fresh `ClueListFragment` from `clueMinIndex`, `clueMaxIndex`, the owner flag and `clueFilter`. It sets `onTabSelected` to `BadgeKeyChangeListener`, so switching tabs clears the new-clue marks, and shows the dialog under "clue_list". The button uses `setClickDebouncedDelay(350L)` so a double tap cannot open two sheets. `onNewClue` makes `newClueView` visible and turns on the button's badge. The three clue-list callbacks simply forward to `clueListDialog` when one exists, and are dropped otherwise. Only the owner gets a `HintInputDialog` on `onAskHint`, with `ScriptHintListener` as its submit listener.

For seats, `onGameReset` calls `seatLayout?.setUnselected()` and `chatFragment?.clearData()`. `onOnlineUpdate` passes `!msg.online` to `setOffline`. `onReadyOne` returns early when there is no seat layout, or when `indexOfUid` gives a negative index because the player is not seated. Otherwise it sets the item's `ready` from `msg.action` and calls `notifyItemChanged` with a "ready" payload, so only that part of the row redraws and not the whole seat.

Several pieces need checking elsewhere. I am dropping the `onBestStory` override, so I need to confirm the base class or interface now has a default for it, or no longer declares it. `BadgeKeyChangeListener`, `ScriptHintListener`, `RoomPasswordSaver` and `PasswordToggleListener` have to exist in this package. The seat adapter must provide `indexOfUid`, a writable `ready`, and handling for the "ready" payload. `TextRoomSeatLayout` needs `setUnselected` and `setOffline`.

Tests should cover these points. A clue button tap opens exactly one dialog, and a second tap replaces the showing one. `onNewClue` sets both the dot and the badge. Clue messages reach the open dialog and do nothing when it is null. A hint request prompts the owner only. `onReadyOne` for an unknown uid changes nothing, and for a seated uid updates only that row. A reset clears the ready marks and the chat. The settings confirm action goes through the password saver.